Centred text labels, such as the level-up header, need to stop relying on the old BitmapFont horizontal-alignment enum. That enum is probably gone from the libGDX version we're moving to. Every call site should pass the newer alignment value instead, so the project compiles and text stays centred.

In MenuBattleEndLevelUp, the header FontActor is centred by calling setAlignement with BitmapFont.HAlignment.CENTER. Many other classes do the same: MenuPowerDetail, EnemySummon, BattleControl, MenuInitial, ButtonWrapper, GameLD and others. I believe newer libGDX releases replace HAlignment with the integer constants in com.badlogic.gdx.utils.Align. So FontActor.setAlignement probably has to accept that form, and every caller has to pass Align.center. The FontActor change and how it maps the value to the renderer's layout still need a look. I could keep a local enum and translate it, but that keeps a parallel type alive for no gain. Switching callers directly is simpler.

In each file, the BitmapFont import appears to serve only this call, so I swap it for the Align import. Position, colour and text stay the same. Centring should behave as before. This applies to multi-line text like the pause message too, and to ButtonWrapper, which positions using getTextHeight. A quick visual check that the headers still sit centred at x 160 would confirm it.